The "My 3D Photos" screen, which lists depth photos from the gallery and turns one into a live wallpaper, no longer fits the callback, data-model, dialog-builder and view-id contracts that the rest of the app now uses. Its dialogs (the progress spinner, the home/lock screen choice, the double-mode notice and the "set this theme?" prompt) probably never appear. The screen choice also calls the source "Video From Gallery". The flow should work end to end again: found photos fill the grid, a tap makes the wallpaper and opens the preview, each dialog shows, and the chosen theme is saved.

Today DepthPhotosList hands every gallery image to ExifReader and waits for two callbacks: one per depth photo found, which appends to the adapter, and one at the end, which dismisses the progress dialog while the activity is alive. The fragment implements these as onPhotoFound and onComplete. The callback interface it must match now declares onPhotoLoaded and onLoadingDone and says it reports on the UI thread. The click path has the same mismatch. makeWallpaperFrom3DPhoto now takes a WallpaperCallback whose single onResult receives the photo, or null when no wallpaper could be made. The fragment still passes a PhotoSelectListener with onPhotoSelected. So the screen's contracts have drifted from what ExifReader expects, and the fragment has to follow them.

The dialogs are the part users would notice. Every DialogBuilder chain here ends in create(), and none keeps the result to show it later, except progressDialog and themeDialog, which are only stored. I think that is probably why the spinner and prompts never reach the screen. Ending each chain in show() displays the dialog and still returns it, so progressDialog?.dismiss() and the dismissal in onLoadingDone keep working. The builder's setters also have new names: setNeutralText and setPositiveText for the labels, and setPositiveListener and setNeutralListener for the DialogCallback handlers. I am renaming each call one for one, with no change to what the handlers write into shared preferences. The screen-choice message also passes "Video From Gallery" into select_screen_msg. That is a leftover from another screen, so I am changing it to "3D Photo From Gallery" to match the set prompt's title.

The progress layout is another mismatch. I need to still check whether label and progress are still the ids in progress_dialog. The preview test reaches views through ViewIds, so I am looking them up as ViewIds.progressMessage and ViewIds.progressBar. That way the fragment and the tests agree on one set of names instead of two.

When building the CategoryItem for the preview, the field is now theme_name, and it is a non-null string, while photo3D.displayName can be null. I could make the field nullable, but the preview and its test compare whole CategoryItem objects and serialize them with Gson. A missing name is better turned into an empty string, so I am using the elvis fallback. The other fields, id -200, pack "none", placement -200, stay as they are.

I thought about adding thin aliases so the old callback names keep compiling. That would leave two vocabularies for the same events. The interfaces are small and only a few call sites in this fragment use them, so renaming here is cleaner. The explanatory comments that mention onPhotoFound also need the new name, so they don't point at something that no longer exists.

Tests should pin down the whole flow, not the renames. Opening the list from Main with a depth JPEG in the gallery should put exactly that photo in the RecyclerView. A tap should show the progress dialog, call onResult, and start Photo3DPreview with the serialized item. After the preview returns a depth value, the screen-choice and set prompts should appear, and confirming should store current_theme. On the reader side, a photo without depth should be reported once as null, so the fragment has to tolerate that in openPhotoPreview. The scan finishing after the view is gone should not touch a dead activity.